Two static helpers in ResourceImage have misleading names. resetFlags actually relaunches every caught ball and clears Paddle.locked. resetAll actually shifts ball speed up or down and may show the max-speed banner. Callers in the canvas input code, GameScene and Bonus read as if they reset state. Rename the helpers so that call sites say what happens, with no change in behaviour.

In the canvas, whenever the paddle is locked (Paddle.locked), a key press (i == 5 or 14 with no pending messages) or a tap or swipe calls ResourceImage.resetFlags. According to its doc comment, that method walks GameScene.balls, relaunches each caught ball using its catchOffset and Paddle.edgeY, and clears Paddle.locked. So "reset flags" hides the real effect, which is releasing balls. Its sibling resetAll(twice, faster) calls BallSprite.adjustSpeed and handles the speed banner, so it is really about changing ball speed. I'm choosing releaseCaughtBalls and changeBallSpeed because those names describe what the bodies do. I'm not adding wrappers or keeping the old names as aliases, since that would leave two names for one action.

This is a pure rename, so every caller has to move together: four sites in this canvas file, the timer-driven release and the speed ramp after 750 frames in GameScene (including its comment), and the fast/slow ball cases in Bonus. I still need a project-wide search for any remaining reference. A test only needs to confirm that it compiles and that catching, releasing and speed bonuses behave as before.